Several Robolectric test classes each carry their own copy of the same small helpers. Each one reads a TextView's text, types into a field, opens the next started screen and waits for a toast. Each one also walks from the launcher to the member tab and then waits until the logged-in member's nickname shows. The copies drift: one toast wait forgets the toast afterwards and another does not. The profile test also clears FileProvider's static root cache by reflection. These steps should live once, in the shared test support, with one meaning, so that each test class only states what it checks.

Right now the profile test builds its starting point by calling MemberActivityTest.memberTab() and then idling until the tab's decor view texts contain m.nickName. VipCardTest repeats that wait, and before it does the whole launcher walk by hand: it launches MainActivity, clicks home_tab_member and calls AppHost.startCurrentTab. It also has private copies of next and type and its own waitToast. The profile test has a public text(Activity, int) and an awaitToast. The cause is plain: no shared place offered these steps, so each test class grew its own.

In MemberActivityTest I'm splitting the tab from the ready page. memberTab stays the raw fourth tab, since the logged-out login tests probably still want it before any UserInfo arrives. The new memberPage(m) adds the idle-until-nickname wait, and MemberActivityTest's own order test already repeats that pair of lines. The launcher walk moves into AppHost as openTab. next, type and text move into AppHost as public statics, and the toast wait becomes StoreServerRule.awaitToast. I import text statically here so the labels helper and the assertions read the same as before. I'm putting the profile entry on memberPage instead of copying the wait again, because the nickname wait is what makes the profile row safe to click.

The toast wait is the edge case that matters. This class's awaitToast calls ShadowToast.reset() after the match. VipCardTest's waitToast does not. The profile test waits for "修改成功！" three times in a row: after the nickname, after the sex and after the birthday. If the latest toast is not forgotten, the second and third waits would pass at once on the stale toast and the assertions after them would race the server reply. So the shared awaitToast needs to reset once it sees the text. I still need to check that VipCardTest's calls don't depend on the old toast staying. Its first wait is for "会员卡号不存在" and the next for "绑定新卡成功", different texts, so a reset in between should be harmless.

The FileProvider cache is the other piece. The reflective clear of FileProvider's sCache before and after each test exists because every test gets its own external storage while the roots are cached statically. The avatar crop test, which writes to getCropParams().uri, depends on it. I want that clearing to stop being this class's concern. It probably belongs in the shared rule so that any test touching FileProvider gets it. Before I drop it here I need to confirm the rule really does it. Otherwise the crop test could fail when run after another test that resolved a root.

With these gone, the imports for FileProvider, TextView, Before, After, Field and Map go too. VipCardTest drops its MainActivity import and imports MemberActivityTest plus the static next, text and type. Other tests that open a tab or wait on a toast probably have copies as well; those still need a look.

The existing tests are the check, with their assertions unchanged. The labels in the profile test should still read "书友 男 1990-01-01" at first. After the edits the sex field should read "女" and m.birthDate should be "1995-05-07T00:00:00". The stale-account case should still toast "请先登录" and keep "书友". The upload should decode to width 30. The three repeated success waits are what pins down the reset in the shared awaitToast.